The premium screen learns how a subscription purchase ends through a catch-all activity callback interface. The method names don't match what happens: a purchase the server has verified arrives as "purchase requested", and a failure arrives as "show error dialog". The purchase flow's host-activity field and the app's main-thread executor are also being reshaped elsewhere. The screen should get a clear, billing-specific signal for "verified, with token" and "failed", and it should keep its current behaviour: tracking and opening settings on success, and showing the verify-failed message on failure.

Today AboutPremiumFragment implements ActivityCallbacks. PurchaseFlow reaches it through PurchaseFlow.callback = this, which is set just before a BillingClient is built with PurchaseFlow.purchasesUpdatedListener. On success, onPurchaseRequested(value) lazily sets up TrackingService, then posts an action that opens ApplicationSettingFragment through executors.mainThread?.execute. If mainThread is null, that action is silently dropped. On failure, showErrorDialog builds a MessageDialogFragment with R.string.billing_loading_verify_fail. The billing side is also moving to the standard BillingClientStateListener and BillingResult types. Setup now calls PurchaseFlow.instance.launchSubscriptionFlow() through runInScope, so PurchaseFlow is becoming the single owner of the purchase, and its callback type should say only what a purchase result needs.

I'm introducing a small billing result interface in app.support with onPurchaseVerified(token: String?) and onPurchaseFailed(), and the fragment implements that in place of ActivityCallbacks. I considered only renaming the methods on ActivityCallbacks, but other screens probably still implement it for unrelated reasons. Keeping billing results separate means PurchaseFlow.callback no longer drags in the whole interface. The method bodies stay as they are apart from the main-thread post. The token stays nullable because the interface declares it that way. The field assignment becomes PurchaseFlow.argActivity to match its new name. The main-thread post moves to AppExecutors.mainExecutor, which I'm treating as non-null, so the action is no longer skipped. The comment above that call still describes the old null case and needs a look. The missing-init exception, the context!! call and the BaseActivity cast are all unchanged.

Every other implementer of the old callback and every reader of PurchaseFlow.activity or mainThread has to move in step, which still needs a check. A test should pin down three things. A verified result, with either a token or null, records the page tracking and then opens ApplicationSettingFragment on the main executor. A failure shows the dialog with the verify-failed message. PurchaseFlow.callback ends up as the fragment after the purchase starts.